Many members of the layout helper class still throw a bare Error, so any screen that reaches one of them crashes at once. That includes key and label getters, tile and sprite accessors, entity setters such as markExpired and onReachTarget, and open, openScreen and store. I want every one of these to return or do something that fits its callers, so the screens run end to end. Some targets can only be inferred weakly, and those should be marked as guesses in the code. The emit, nextSeed and store signatures should also match how they are called.

Right now the file header says a member whose target is not determined yet throws Error, and a long run of members do exactly that. Among them are getKeyGG, getSpriteSheet, getThresholdA, getTileIndices, keyPair, labelAt, margin, markExpired, open, openScreen, paintLayout, pickGoal, store, tileSize, topOf, unitWidths, widthOf and more. Any code path that touches one of them dies. Two are wired up but point at the wrong thing. getScreen returns FlagChecks.mainScreen(). emit takes Object parameters, unboxes two of them as Integer, and builds a StageActor with six arguments, ignoring the icon id.

The cause is not a bug in any one member. Each forwarder simply has no target yet. So the work is to pick a target per member from what its callers need and to say honestly how sure I am. I am changing the header comment so that it explains the "guess" marker, and I am putting that marker on every member whose evidence is thin. These include labelAt and prepareText, which just return String.valueOf(a0). They also include limitMinutes, which assumes ProfileInfo.playHours is in hours and multiplies by 60, as well as resumeCard and storeCard, where the choice between sceneA and sceneC is unclear. Many of the rest cast their argument and read or write one field, for example Pair.index, Entity2.removed, Entity2.arrived, Entity.originY and Config.size. Some forward to one call, such as TrendTracker.update, Mob.updateWander, ItemMenu.dismiss and MenuScreen2.attachTo.

I am changing a few signatures rather than adding casts at each call site. emit becomes all ints and builds the four-argument StageActor from a0, a6, a1 and a2. Its comment records that the only caller passes the same point twice, so keeping the unboxing of Objects would only hide that. nextSeed turns out to be used as an object, not a number, so it returns Object and gives back GameScreen4.tileMap. store takes a byte and calls PacketWriter.sendOp42, and I am marking the opcode choice as a guess.

getScreen, nextSeed and tileGrid now all return GameScreen4.tileMap. That only holds together because StringUtil.getScreenHeight changes alongside to take the map and compute rows times tileSize instead of asking a Canvas. Probably the callers feed getScreen() into that height lookup, and that is worth a check. Other files need new fields too. BaseHandler needs a static int[] unitWidths beside the existing unitHeights, and ActionHandler needs a static byte[][] pairTable, so that unitWidths and pairTable have something to return. Every caller of emit, nextSeed and store has to be checked against the new types.

There are edge cases. Almost every filled member now casts blindly, so a caller that passes an unexpected type gets a ClassCastException instead of an Error. That is a clearer failure but still a failure. setIndex now removes the entry at a1 from an ObjectList, on the guess that a full five-line list drops its oldest line. If a1 can be out of range, removeAt may throw. That needs a look at ObjectList. selectionCard reads index 2, so it assumes at least three entries. getKeyGG returning an empty string is a weak placeholder. Nothing else so far relies on its value.

A test should check that none of these members throw Error any more. It should check that labelIndex returns a Pair's index and that limitMinutes returns playHours times 60. It should check that markExpired and onReachTarget set removed and arrived, that openScreen sets GameScreen4.currentDisplay, and that StringUtil.getScreenHeight(getScreen()) gives the map's rows times tileSize. emit should enqueue one StageActor built from the expected arguments.